The widget helper class, like many other helpers across the app, reaches straight into the application singleton (OvenApplication.getInstance()) whenever it needs a Context, whether for widget-enabled checks, refresh triggers or loading avatar bitmaps. This ties small static helpers to the concrete Application class. They are hard to exercise without a running app, and the singleton cannot be slimmed down. We want these helpers to get the application context through one narrow, shared access point instead. Widget behaviour must not change: which widgets refresh, when, and how avatars are drawn.

Right now every context-free overload in this widget helper class resolves its Context through OvenApplication.getInstance(). The no-argument isEnable(), needRefreshByActivity(OvenEventActivity) and refresh() all forward getApplicationContext() to their Context-taking siblings. refresh(OvenEvent) and refresh(OvenEventActivity) build the same context locally. The event-based check passes getBaseContext() into needRefresh. The avatar loader hands the raw application instance to OvenGlide.with(...) before cropping the bitmap to a circle.

None of these call sites needs anything specific to OvenApplication. Each one only wants an application-scoped Context. Depending on the concrete Application class couples these helpers to the whole app object, and the same pattern repeats in NotificationHelper, the alarm classes, TrackingBuilder and TrackingRetention. I'm switching them all together to AppServices, which exposes getApplicationContext() and, where preferences are needed, getSharedPreferencesHelper(). One small accessor is easier to swap in tests than the Application instance.

I could push a Context parameter into every caller instead, and the Context-taking overloads already make that possible. But the no-argument overloads are called from places that have no Context to hand. Threading one through would spread the change far beyond this refactor. So I keep the overload shape and only change where the default context comes from.

The getBaseContext() site needs care. Before, it called getBaseContext() on the Application. Now it calls it on whatever AppServices.getApplicationContext() returns. That only compiles if the declared return type is a ContextWrapper or a subclass, probably the Application type itself, so I need to check that accessor's signature. The resulting context then flows into needRefresh the same way as before. For Glide, passing the application context instead of the Application object should give the same application-scoped request lifecycle, which is what this synchronous submit().get() call in a widget update wants. Other spots in the sweep change a little more: NotificationHelper moves from getLocaleString to plain getString, and the alarm code used the Application directly as its Context. Those deserve a look to confirm their behaviour matches, and any remaining getInstance() callers in files I haven't touched still need finding.

For tests, I want to pin down that the no-argument isEnable() gives the same answer as isEnable(context) when called with the application context. refresh(OvenEvent) and refresh(OvenEventActivity) should still refresh only when needRefresh or needRefreshByActivity returns true, and needRefreshByActivity should still return false when no widget is enabled. The avatar path should still fall back to the placeholder resource on InterruptedException or ExecutionException.